A series whose interval offset is not yet known is stored with an offset of Integer.MAX_VALUE. Today an IntervalOffset built from that value is rejected as lying outside the interval, so the offset editor and description editor cannot show such a series. It should be accepted and shown as "Undefined", not raise an error.

Right now `check` throws `IllegalIntervalOffsetException` when the offset is negative. It also throws whenever `_intervalSeconds` is positive, not `Integer.MAX_VALUE`, and the offset is greater than or equal to it. Integer.MAX_VALUE is the marker for "offset not yet known". Against any normal interval such as 3600 it fails that bound, so the object cannot even be constructed. I'll exempt `Integer.MAX_VALUE` from the upper-bound test but keep the negative check. I could instead treat the marker as 0 everywhere, but that would hide the difference between "no offset" and "unknown offset". So I keep the value intact and special-case it where it is rendered.

Two spots read `_offset` as real seconds. `getIntervalOffsetString` would break MAX_VALUE into days and hours, so it should return "Undefined" early. `getPartsList` feeds fields, probably the editor's, so it should start from 0 for the marker rather than produce huge parts. `getOffset`-style accessors should still return MAX_VALUE so callers can round-trip it. A test should build an IntervalOffset with MAX_VALUE and interval 3600 and check that `toString` gives "Undefined". It should also check that the editor, given that offset, reports MAX_VALUE back. Whether `toString` goes through `getIntervalOffsetString` still needs a look.